The travel window no longer fits the window base class or the player and network APIs it sits on. It still uses the old lifecycle names: a `built` flag, `release()` and `buildFrame(...)`. It sends its request through `client`, and it reads currency from `player.wallet`. The sibling windows are moving to the current names, so this window should follow them, compile and keep working. It still needs to show the hero's travel prompt, send the travel request on confirmation, display coin and gold totals, and clear the hero when closed.

Today `show()` returns early once `built` is set. Otherwise it releases itself if `player.hero` is null, or else builds a 600 by 300 frame through `buildFrame`, titled with the hero's name. On a "Yes" confirmation (i == 1) it sends a `TravelRequest(true)` over `network.client` and then releases at once, without waiting for a reply. `refreshPrices` fills the labels from `player.wallet.gems()` and `gold()`. The overridden `release()` clears `player.hero` only when the window was built. The sibling windows (blessing, bestiary, training station) now use `shown`, `close()`, `createWindow`, `connection.send` and `player.inventory`. So the cause is simply that the names drifted, and I rename to match them rather than add adapters or keep aliases that would leave two lifecycles side by side.

The override matters most. It has to become `close()` so that the base class's close path still reaches it. The `shown` guard has to stay, otherwise closing a window that never opened would null the hero. The gems label now reads `inventory.coins`; I should confirm that coins is the currency meant for travel and not a different one. Its label variable is still called `gemsLabel`, which is confusing but harmless. The null checks in `refreshPrices` stay for calls made before `show()`. A test should pin down four things: a null hero closes the window without building it; repeated `show()` calls build only once; confirming sends exactly one request and then closes; and closing clears the hero only when the window was shown.